The image-loader setup in `BaseActivity.initImageLoader`, and the image display code elsewhere in the app, is written against cryptic one- and two-letter class and method names such as `i.s.a.b.c`, `.w(false)` and `.u()`. Nobody can tell from the code which settings are applied, so the cache, threading and display behaviour are hard to review or change safely. I want the same image-loading configuration written with the image loader's own descriptive API names. It must behave exactly as it does now: same fade-in, caching choices, sizes, thread count, cache directory, downloader and queue order.

Today `initImageLoader` builds a display-options object through a chain of opaque calls. From their arguments, they set a 1000 ms fade-in displayer, `IN_SAMPLE_INT` scaling, `RGB_565` bitmaps and two boolean cache flags. A second chain builds the loader configuration: default options, a memory cache from an unclear class `h_2`, the values 1048576 and 13, a 480×800 size pair, a thread count of 2, and a disk cache on `FileUtils.getCacheDirectory(context, "Dalmevio/JingJiRen")` with 60 as its second argument. It also sets `CustomImageDownloader`, a file-name generator, and `g_2.LIFO` as the queue order. Finally it calls `i.s.a.b.d_2.u().z(config)` to initialise the singleton. The letter names carry no meaning, so I have to match each call to the Universal Image Loader builder method by argument type and position.

The goal is a naming change only, with no change in behaviour. I keep every value and the order of every builder call: `cacheInMemory(false)`, `cacheOnDisk(true)`, `memoryCacheSize(1048576)` followed by `memoryCacheSizePercentage(13)`, `threadPoolSize(2)`, a `LimitedAgeDiskCache` with the same directory and 60, `Md5FileNameGenerator`, and `QueueProcessingType.LIFO`. The size and percentage settings probably compete with each other and with the explicit `WeakMemoryCache`. Reordering or dropping one could shift which value wins, so I leave them exactly as they stand rather than tidy them up.

I could add imports for every class. Instead I import only `WeakMemoryCache` and `QueueProcessingType`, which replace the two short imports, and use fully qualified names for the rest. That keeps the import block change small and avoids clashes with existing imports in this large file. A helper or wrapper would add structure the task does not ask for.

Other code uses the same types. `ImagePagerActivity`, `MenuIconRow`, `ImagePagerAdapter` and `MineAdapter` build their own options and call the old `d_2.u().j(...)`. They have to move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` at the same time so the project still compiles. Their option values also stay unchanged. A check should confirm that the app builds and that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`. It should also show that images still fade in, load with the placeholder drawables, and land in the same cache directory.